Push notifications should follow the user's own settings for the lock-screen popup and the alarm ringtone. Every setting is meant to have exactly one key. The push receiver should read the same keys the settings screens write, so that a user's choice actually takes effect.

Today `PushReceiver` reads the popup switch in `onReceive` under `AppConfig.LOCK_SCREEN_POPUP_KEY`. It builds the ringtone key from `ALARM_RING_KEY_PREFIX` plus the user ID. Settings now live in `AppConfig`, one field per setting. The receiver probably still names keys that nothing else writes, or that duplicate the ones the settings code uses.

I'll point both lookups at the single keys the settings side uses: `POPUP_SWITCH` for the popup, and `RINGTONE_KEY_PREFIX` plus the user ID for the ringtone. Adding a second alias for the same setting would keep the two-names problem alive. I still need to check that the settings screens write exactly these keys.

`SharedPrefs.getBoolean` returns false for an unset key, so the popup stays off until the user enables it. `getString` returns "" for an unset key, so the notification code must handle an empty ringtone URI. Whether it does still needs a look.

A test should store values under these keys, deliver a push, and check that the popup flag and the notification sound follow them.